When loading goods fails with an exception that has no message, the reply handed to the callback is null and the failure is lost or can't be told apart from a real reply. Any error should come back as readable, non-empty text so callers can report it.

Right now loadGoods in GoodsLoadTask calls goodsApi.sendRequest with goodsFetcher and this.query, and on any exception returns e.getMessage(). The doc comment admits the callback can't tell an error from a reply. Worse, plenty of exceptions, such as a NullPointerException, carry no message, so the caller gets null. A null reply probably reads as neither success nor a usable error, and the failure disappears.

I'll keep the String contract and fall back to e.toString() when the message is null. That way the text is never null and at least names the exception class. I'll also rewrite the comment: "" means success, anything else is error text. I'm not adding a separate error channel, because the other call sites in GoodsAddActivity and GoodsMapActivity use the same convention and get the same fallback. A test should throw a message-less exception from sendRequest and check that the reply is non-empty and contains the exception's class name.